When the customer data can't be parsed after login, the login screen should show the "couldn't fetch customer" message. Right now that depends on an unclear type, `h_2`. The check should name the real serialization failure, so it is readable and keeps working.

The login failure handler in `LoginViewModel` runs through kind and status branches: 404 sets `Action.NO_APP`, 1001 shows the locked message. Only after those does it check whether `failure.throwable` is an `h_2`, and if so it shows `R.string.l_login_getcustomer_error`. Everything else gets the generic `l_register_login_errorText`. What `h_2` stands for is unclear from its name and its `eh` package. It is probably meant as the exception thrown when decoding the customer response fails. I'll match on `kotlinx.serialization.SerializationException` directly. That states the intent, and it also covers subclasses such as missing-field errors. Branch order stays the same, so status checks still win.

I still need to confirm that the networking layer really passes the decoding exception through as `failure.throwable` and doesn't wrap it. If it wraps it, the check would have to look at the cause. Other places that import `eh.h_2` probably need the same replacement. A test should give the handler a failure whose throwable is a `SerializationException` and no matching status, and assert that `passwordError` gets the getcustomer message. A second test should check that an unrelated throwable still gets the generic text.